The share-reward dialog has three problems. First, tapping one of the preset reward buttons (the second through fifth) can crash the screen when the server returns fewer reward amounts than there are buttons. Second, tapping the reward button while offline shows a network timeout toast but still goes on and tries to submit the reward. Third, a custom amount typed into the "other" field is accepted as long as it is nonzero and within the maximum, even if it is more than the user's balance. Taps on presets with no matching amount should do nothing instead of crashing. Offline taps should stop after the toast. Custom amounts above the balance should be rejected.

Each preset radio case in the reward group's check listener reads a fixed index from rewardAmounts (1 through 4 for the second to fifth options), and the only guard is a null check. When the server returns a shorter list, get() throws an index-out-of-bounds exception. The fix is to guard each case on the list size, so the size must be greater than the index being read. When the guard fails, the case skips setting selectedAmount and skips sendRewardRequest, but resetRewardInput still runs as it does now. I'm keeping the existing per-case structure rather than folding the cases into a single index lookup, so the change stays small. The first option's case probably deserves the same look, with a non-empty check.

In the throttled click handler on mBtnReward, the check on BmNetWorkUtils.isNetworkAvailable() only shows a toast and then falls through. The code goes on to hide the keyboard and build the request anyway. Returning right after the toast stops that. Because the handler is a lambda inside subscribe, a plain return only ends this one click and leaves the subscription alive.

The custom-amount check currently accepts any inputAmount that is nonzero and at most maxAmount. I'm adding a third condition, inputAmount <= userBmdAmount, so a user cannot submit more than they hold. The existing else branch, whatever feedback it gives, should then also cover the over-balance case. It needs a look to confirm its message still fits that case. userBmdAmount needs to be populated before the button can be pressed, or a stale zero will reject every amount.

Tests should cover:
- a rewardAmounts list of length 2 with the third, fourth and fifth options tapped: no crash and no request sent;
- an offline click: only the toast, and no request is made;
- a custom amount equal to the balance is accepted;
- a custom amount one above the balance is rejected;
- a custom amount of zero is still rejected.